Opening a group-buy goods detail page can crash when the request for the list of open groups fails at the HTTP level. On such an error the page should still load, with the group list simply left empty, as with any other failed response.

The pintuan group list is fetched with a synchronous execute() on the goods-detail API, asking for the first page of 12 groups, and the response body is passed straight to the subscriber. On an HTTP error, execute().body() returns null. That null reaches the combiner, which calls pintuanGroupRes.isSuccessful() without checking it first, so it throws. The existing comment even says so, but nothing guards against it. I'm putting the null check in the combiner rather than substituting a placeholder response in the subscriber. A null body then counts the same as an unsuccessful response, and item.pintuanGroups is just not set.

I'll also reword the comment so it states that behaviour instead of warning about a throw. Other places that use the combined result probably deserve a look for similar unguarded calls. A test should feed a null group response into the combiner and check that the item is still built, with pintuanGroups left unset.